The LAN camera list can crash or show the wrong entries when cameras are found or lost. The detector calls back on a background thread and edits the list the adapter is showing, while the UI thread may be reading it. When a camera's detector report is merged with its Wi-Fi scan entry, its AP capability is dropped, though the AP mode is kept. And when the reset broadcast fails, for example because a camera ID is too short, the screen stays stuck waiting with no log. The list must change only on the UI thread, merges must keep AP capability, and a failed reset must log and clear the wait.

Right now `OnNewCameraDetected` and `OnCameraLost` run on whatever thread the detector uses. They change `cameraListAll` inside `synchronized (cameraListLock)` and then call `handler.sendEmptyMessage(MY_MESSAGE_DISPLAY_CAMERA_LIST)` so the redraw happens later on the UI thread. The lock only helps code that also takes it. The adapter and the ListView probably read the list without it, and they do so between our edit and the queued refresh. So the UI can see a list that has changed under it before `notifyDataSetChanged` runs. On Android that is the classic cause of a ListView crash, or at least of rows that are briefly wrong.

The fix I want is to keep every change to the list on the main thread. At the top of each callback I compare `Looper.myLooper()` with `Looper.getMainLooper()`. If they differ, I re-invoke the same method through `runOnUiThread` and return. The parameter has to be copied into a final local for the anonymous Runnable. The rest of each method stays as it is. I also considered rebuilding the list on the background thread and swapping it in through the handler. That would change the structure of both methods and of the Wi-Fi scan path that also fills this list. Bouncing the whole call is the smaller change. I keep the lock because other code probably still takes it, and that needs a look before the lock could be dropped.

Once the edit runs on the UI thread, posting the refresh as a separate message only re-creates the gap I am closing. So I switch to `handler.dispatchMessage(handler.obtainMessage(...))`, which runs `handleMessage` at once on the current thread. The edit and the refresh then happen in the same step. This relies on the hop to the UI thread having already happened, which the guard ensures. I should check that nothing else in `handleMessage` for this message assumes it was queued. I also need to update the comment in the refresh method, which still says the callbacks post to the handler.

While reading the merge branches I noticed that when a detector report meets an existing entry, only `apMode` is carried across. In the branch that moves the old entry to the top, `cInfo.apMode` is copied from the report. In the branch that replaces in place, the new report gets the old `apMode` so the Wi-Fi scan result is not lost. `apCap` is learned the same way, but it is dropped in both cases. I copy it next to `apMode` in the same direction in each branch.

The reset broadcast is built inside a try block. Indexing `cameraID.getBytes()` up to position 8 or so throws for a short ID. The catch block is empty, so `isProgress` stays true and the screen stays in its wait state. In the catch I log through `ValtaBexApplication.MyLog` with the exception. I need to confirm that overload exists. Then I clear `isProgress` and call `setUIToWait(false)`, both through `runOnUiThread` because this code runs on a worker thread. I update the comment to say the error is logged and the wait is cleared.

Tests should cover these cases. A detect or lost callback fired from a background thread must change `cameraListAll` only on the main thread and refresh the adapter right away. A callback already on the main thread must not bounce again. Merging must keep `apCap` in both the move-to-top branch and the replace-in-place branch. A reset for an ID shorter than 10 characters must end with `isProgress` false and the wait UI cleared, with nothing sent.